The repository behind the travel general-info loader exposes its cache through methods with unclear names, such as update and getGeneralInfo, which hide the fact that they write and read a cached dictionary. The repository should name its cache operations for what they do, so the loader's caching logic reads plainly and is harder to misuse.

Right now GeneralInfoLoader checks repository.hasCachedDictionary() and, if it is true, returns repository.getGeneralInfo(). If it is false, it fetches service.getTravelGeneralInfo(), passes the response's data to repository.update(dictionary = ...) and then reads getGeneralInfo() again. When data is null it returns the current cached value early and leaves the cache untouched. The logic itself is fine. The trouble is the vocabulary: "update" and "getGeneralInfo" don't tell a reader that both branches go through one cached dictionary, even though the comment above the branch has to explain exactly that. I'm renaming the repository surface to cachedDictionary for reads and setCachedDictionary for writes, so it matches hasCachedDictionary.

The behaviour must not change. The early return on a null response should still give back the existing cache without writing to it, and both branches should still end by reading from the cache. The repository interface, its implementation and any other callers of update or getGeneralInfo probably need updating too, along with test fakes. Tests should check three cases: a cache hit makes no service call, a miss stores the fetched dictionary and returns it, and a null response leaves the cache unchanged.